The streamer profile DI module no longer compiles. It still imports ViewModelHelper from the old support package. It also passes densityDpi to LevelBadgeSourceUseCase by an argument name that no longer matches. The module has to build against the current helper package and the renamed use-case parameter, so the streamer profile screen can be injected again.

The module imports support.ViewModelHelper. Neighbouring modules, such as the levels info module and the streamer profile and battles fragments, now import ViewModelHelper from the helpers package, so the old import probably no longer resolves. The module also builds LevelBadgeSourceUseCase with the named argument densityDpi. That argument name has to match the use case's constructor, and the new name is screenDpi. I'll confirm that against the class. The value stays fragment.resources.displayMetrics.densityDpi, and levelRepository and configRepository stay as they are.

Both fixes are just renames at the call sites, with no change in behaviour. Going back to positional arguments would avoid tying the call to a parameter name. I'd rather keep the named style, because it guards against mixing up arguments if the constructor gains more parameters. Any other place that constructs LevelBadgeSourceUseCase with densityDpi still needs a look. A compile of the module, plus a test that the provided use case receives the fragment's density DPI, would pin this down.